The home screen's shimmer ad listener still types the fragment's binding as the old LayoutBinding class. Other screens' bindings now share the u3.a_2 view-binding interface. This listener should use that common type so it stops depending on the class being retired, with no change in behaviour.

Today HomeShimmerListener reads fragmentHome.binding into a local declared as bindings.LayoutBinding. It passes that to h8_2.u, which is probably a non-null check, then casts it to AbstractHomeBinding. After that it handles shimmerAd and shimmerBottom, each skipped on its own if null. The only tie to LayoutBinding is that declaration and its import. Elsewhere, bindings such as NativeAdShimmerBinding implement u3.a_2, and navigation is moving off the old helper types too. So I declare the local as u3.a_2 and drop the import.

I could type the local directly as AbstractHomeBinding, but keeping the interface type and the existing cast keeps the edit minimal. It also leaves the comment about the cast accurate. Since the cast is unchanged, a binding that isn't AbstractHomeBinding would fail exactly as before. I still need to confirm that the declared type of fragmentHome.binding is assignable to u3.a_2, and look for any other LayoutBinding users before deleting it. A test should pin down that each shimmer view is still handled when the ad callback fires, and that a null shimmerAd skips only its own step.